The activity result codes in NumberFormatter have misleading names: defaultMode, step, initialValue and limit say nothing about what they mean. RESULT_OK and RESULT_FLAG_STOP exist only as aliases. Screens, the landing activity and the tests should refer to results and the game request code by names that state their meaning.

NumberFormatter defines defaultMode as Activity.RESULT_OK, step as RESULT_FIRST_USER, initialValue as RESULT_CANCELED, and limit as the game request code 3. It also keeps RESULT_OK and RESULT_FLAG_STOP as aliases of the first two. Callers mix these names, so it is easy to misread what a screen returns or which request code it handles. I am renaming the constants to RESULT_OK, RESULT_FLAG_STOP, RESULT_CANCELED and gameRequestCode and dropping the aliases. I am not keeping the old names as deprecated aliases, because a second set of names is what caused the confusion in the first place. The values stay the same, so behaviour does not change.

Every user has to move to the new names: UserFriendsActivity, UserSettingsActivity, DrataRaMainLandingActivity and their comments, SignInTest, and this test, where exitUnchanged expects RESULT_CANCELED and the friends exit expects RESULT_OK. Other users may remain and still need a search. SignInTest should pin each constant to its Activity value and check that the four request codes stay distinct.